In the event info screen, changing my attendance answer does not survive the list redrawing. If I open an event that says "I will attend", switch to "I might go", and then scroll that row off screen and back, the row snaps back to the old answer. It may also quietly send the old answer to the server again. The answer I picked should stay selected and stay saved. A failed save should tell me so and show the answer that is actually stored.

Right now the attendance POST callback only hides `loaderView` and ignores the result. `mMappingObject.userAttending` therefore keeps the value loaded with the event. When the adapter binds a row again, the switch on `userAttending` checks the stale button. The row binding also never clears the group first, so the old check state can linger and any value other than "1", "0" or "2" leaves the buttons as they were. The likely worse effect is that a recycled view still carries the listener from its earlier bind. Checking the stale button can then fire that listener and post the old answer back. The existing comment about checking before attaching the listener only holds for a fresh view.

My fix has two parts. First, the callback records `type` into `mMappingObject.userAttending` when a response arrives. When the response is null, it shows a `CustomDialog` error and calls `notifyDataSetChanged` on the list adapter, so the rows fall back to the stored choice. Second, each bind detaches the `segmentedGroup` listener and calls `clearCheck()` before applying the stored value, then attaches the listener again. Suppressing only the listener would still let stale checks survive, and the group has to be cleared so that an unknown value shows nothing checked.

The test opens a fresh `EventInfoModal` on an `Event` built with only an id and name. Because that event has no addresses, the loop over `mMappingObject.event.addresses` probably needs a null guard. The test should pin down three things. After choosing btnTwo, the server stores attending "0". Rebinding the same row view through `getView` keeps btnTwo checked. The stored value stays "0", so the rebind sent nothing back.